Logging is spread across the app through the in-house LogUtils helper in com.valnonia.core.utils. We want every class, including CMSPresenter, to log through the shared tracker library's LogUtil instead. That gives the project one logging path and lets the old helper be retired.

CMSPresenter imports com.valnonia.core.utils.LogUtils and calls it once, in the cleanup method. That method clears the view params and cmsRoot, re-inits the callbacks, and then logs "clean" at error level. The same migration touches other classes too, such as the base activity, UiCallback, CommonListMode, MercherSkuDialog and MerchDetailPresenter. So this file is one piece of a sweep that moves callers to com.melnotix.architecture.tracker.utils.LogUtil.

Here the work is just the import plus the one e(TAG, "clean") call. LogUtil needs to accept the same e(String, String) shape. Other files also call it with three arguments or with one, so I should check that LogUtil has matching overloads before I rely on them. I'll keep the tag and message as they are. No behavior should change beyond where the log goes, so a compile over every caller is the main check. After that, a quick run confirming "clean" still appears is enough.